In the HomeApi Retrofit interface, the store-data endpoints bind the `version` query parameter to a Kotlin parameter called `customerId`. The value sent is the app version, not a customer id, so the name misleads anyone reading or calling these functions. Callers using named arguments could pass the wrong value. One function name also misspells "Campaign". The names should say what the values are, and callers should be updated to match. The requests the app sends must not change.

In HomeApi, several store-data functions take a parameter annotated `@Query("version")` but named `customerId`. These are getStoreDetailsAsync, getStoreDetailsPagination, getSplashStoreDetailsPagination, getV2StoreDetailsWithCampaignId, getV2StoreDetailsAsync and the splash campaign variant. Retrofit builds the URL from the annotation string, not from the Kotlin name, so the request already carries `version=<value>`. The problem is only in the names. Anyone reading the interface, or writing a call with named arguments, is told to supply a customer id where an app version belongs. The splash campaign function is also spelled getSplashStoreDetailsPageWithCampaingId.

I'll rename `customerId` to `appVersion` on each of these functions and fix the spelling to getSplashStoreDetailsPageWithCampaignId. Every `@Query` string stays as it is, so the server sees the same URLs. I'm choosing not to remove or merge the parameter, because the endpoint still needs the version value. Renaming only the Kotlin side is the smallest change that fixes what callers read.

Positional calls compile unchanged after a parameter rename. Named-argument calls using `customerId =` and every call to the misspelled function name will break, so I need to search the rest of the project and update those call sites, probably in a repository or data-source class. I should also check whether callers really pass a customer id somewhere by mistake. If so, the rename brings a real bug to light that needs fixing at that call site. A test should use a mock web server to check that each renamed function still sends the `version` query with the value passed as `appVersion`, alongside `appid`, `language_code` and the other queries.